KeyedBrowseViewModel and SourceRequestState each carry their own copy of the same page-loading routine. That routine fetches a page and drops it if a request is cancelled mid-fetch. It then replaces or appends the items and shows an error only when the first page fails. The two copies can drift apart. Both screens should share one implementation so that paging behaves the same everywhere.

Today KeyedBrowseViewModel.open's page launch and SourceRequestState's request each do the same steps. They call fetchPage inside a try that rethrows CancellationException and wraps any other Throwable in Result.failure. They call ensureActive so a request cancelled during an uninterruptible fetch drops its page. On success they replace the items for page 0 or append them for later pages, and set LoadedState. On failure they set ListErrorState with the message, or the fallback text, only when pageIndex is 0. Afterwards each updates its own page and hasMore.

I'll move the shared part into a suspend helper next to ListLoadState and ListPage. Because it is no longer a CoroutineScope extension, it has to call currentCoroutineContext().ensureActive(). It returns the page, or null on failure, so each caller keeps its own bookkeeping: page = pageIndex + 1 and hasMore. SourceRequestState still resets isRequesting = false after the helper returns. The now-unused imports go away in both files. Tests should pin down four things: page 0 replacing the items, later pages appending, a failed later page keeping the items and state without advancing page, and cancellation during the fetch dropping the result.